The admin GUI has tree tests only against a dispatcher. The Site Selector's tree, and the screens for a dispatcher's manager, advisor and SNMP subagent, have no GUI coverage. Those tests need the same steps the dispatcher tree test performs today: open the admin GUI, connect a product root to the local host, and find nodes by label. That setup now lives privately in one test class, so each new test would have to copy it. I want the setup shared, with the choice of product, so new GUI tests can be added without copying it, and the dispatcher test should keep behaving as it does now.

Right now the @BeforeClass of GUI_DispatcherTreeTest calls FWK_Main.main and takes child 0 of the tree's root as a GUI_RootNode. It selects that root on the EDT, fires GUI_POPUP_CONNECT_TO_HOST with invokeLater, clicks the dialog's OK button, and waits until the root has one child, which it casts to GUI_HostNode. The class also has a private child(parent, label) that walks a node's children and returns the one whose label matches, or null. Both pieces are general. The Site Selector test needs the same connect sequence on root index 2, and the manager-screens test needs it on index 0. Both also need to look up nodes by label.

I'll move the sequence into TestGUI as a static connect(int iRoot) that returns the host node, and make child public and static there. TestGUI already holds onEDT, clickInDialog and waitFor, so the moved code calls them directly. The dispatcher test still keeps oRoot, so I'll get it from oHost.getParent() instead of returning a pair or adding a second helper. That is the same root object, because the host was taken from that root's children. Its own port helper and the assertions change to call TestGUI.child. The new tests also need to select a node and read its panel, and to collect the texts of a panel's labels, so select and labels go into TestGUI too. The index meanings (0 dispatcher, 1 CBR, 2 Site Selector, 3 CCO, 4 NAL) go in the connect doc comment, because the bare integer says nothing on its own. Each test class calls FWK_Main.main once in its own setup. Whether that works when several GUI test classes run in one JVM still needs a look.

Nothing about what the dispatcher test checks should change. Its host label, port, server, rule and added-cluster assertions must pass exactly as before. The new Site Selector class then shows that the shared setup works for a root other than 0.